The Pro home tab shows nothing. The home request goes out and its sections are built, but the list never gets them, so the screen stays blank. When the request fails, the loading indicator spins forever with no message. The feed server address and the thumbnail host are also written inline, so they cannot be changed in one place shared with the other Pro screens. The tab should show the loaded sections in their grid layout and keep loading pages as the user scrolls. It should hide the loading view once data arrives or the request fails, and tell the user when loading failed.

Right now `initView` in `HomeProFragment` only calls `requestHomeData()`. `addChildAdapters` builds a `Section` for each item in `rootBean.itemList` and passes it to `groupieAdapter?.add(section)`. Nothing ever assigns `groupieAdapter` or attaches it to `rvContent`, so the safe call does nothing and the screen stays empty. The existing comment even admits this: with no adapter set, nothing is shown. So the blank tab comes from missing wiring, not from the network or from parsing.

I'll create the `GroupieAdapter` in `initView`, before the request is fired, and store it in `groupieAdapter`. The home items are meant to take different widths, so I'll set `spanCount` to 6 and use a `GridLayoutManager` with that span count. I'll also give the manager the adapter's `spanSizeLookup`, so each Groupie item's own span size decides its width. A `LinearLayoutManager` would be simpler, but it would stack everything full width and ignore the items' span sizes. Sections are appended, which means paging is intended, so I'll add a scroll listener (`HomeProScrollListener`) that gets the manager and the fragment. Whether that listener already does the next-page request correctly still needs a look. `ProGenresPlaylistAct` needs the same grid-and-listener setup, and I'll keep the two consistent.

The loading view has two problems. `onFailure` is empty, so `loadingLayout` never goes away and the user gets no feedback. In `onFailure` I'll hide it on the UI thread and show the `top_load_error` toast. I'll return early when `!isAdded`, because OkHttp calls back on a background thread, possibly after the fragment has detached, and `requireActivity()` would then throw. Inside the runnable I'll use `_binding?` and `activity?`, since the view can be destroyed between posting and running. On success I'll hide the loading view at the top of `addChildAdapters`, before the null check on `rootBean` and `itemList`. That way an empty or malformed response clears the spinner too. I still need to check that `addChildAdapters` is reached on the main thread. It already touches the adapter, so it probably is.

I'll move the endpoint and the thumbnail prefix into a shared server config (`ProServer.homeUrl`, `ProServer.thumbnailBaseUrl`). The genres, charts and video-list screens build their requests from the same config, so a host change happens once. I'm not changing how the thumbnail is put together: the video id followed by `/hqdefault.jpg`, written over any cover set earlier. Only the prefix comes from the config now.

One edge case is repeated calls to `requestHomeData`. Because sections are appended, reloading the first page would duplicate content. I'm not changing that behaviour, but the scroll listener must not fire the same page twice. The cap on each section's row count is unchanged.

A test should check four things. After `initView`, `rvContent` has a `GridLayoutManager` with span count 6 and the adapter is attached. A successful response adds sections and hides `loadingLayout`. A null root or a null `itemList` still hides the loading view and adds nothing. A failed call hides the loading view and shows the error toast, and it does not crash when the fragment has already been detached.